A class annotated @ScopedOn(Application.class) is built anew every time its binding is looked up, because its factory makes a fresh instance on each call. Whether callers ask through Ultralight.getEager or through a context lookup with a ContextWrapper around the application, they should all receive one shared instance. Otherwise state splits between copies that were meant to be a single application-wide object.

Right now the application scope keeps objects in its sCache, keyed by binding id, but only for bindings that go through its own scoped path. A class that merely carries @ScopedOn(Application.class), such as UserAwareAggregatorComposite, has a factory that constructs a new object on every call, so nothing caches it. To fix this without rewriting every generated factory, I want the lookup that built the object to check the class's @ScopedOn annotation. If the annotation names Application, the lookup keeps a single object per class and records the binding id, so that later lookups return the kept object before building again. A context-scoped counterpart keeps one object per binding, not per class, for classes scoped on Context, storing the object in the cache of the providing injector's context. The application test cache reset also has to clear the new sets and maps.

I cannot rely on the object's type at compile time because the annotation is read from the runtime class. Null results pass through unchanged. When two threads race to build, putIfAbsent makes one of them lose, and that thread returns the object that won. The test should pin down that two Ultralight.getEager calls return the same object, and that a ContextScope.getEager through a ContextWrapper around the application returns that same object as well. The lookup call sites in other files probably need wiring to these hooks, and that still needs a look.